The photo picker popup has several resource and robustness problems. Constructing it dims the host activity right away, even if it is never shown, so screens can stay dimmed. Streams opened to decode gallery, camera and cropped images are never closed, and a cursor used when resolving a content Uri is left open, which leaks resources over repeated use. Picking an image from the Downloads provider crashes when its document id is not a plain number. Picking and capturing images should work reliably without leaking or crashing, and the activity should only dim when it is appropriate.

Right now the SelectPicPopupWindow constructor calls setWindowAlpha(0.7f) as soon as the content view is set. The comment says the dismiss listener restores 1.0, but a popup that is built and never shown is never dismissed, so the host activity stays dimmed. I'm changing the constructor to set 1.0f so building the window leaves the activity alone. I still need to check that the show path applies the dim itself. If it doesn't, the popup will now open without any dimming, and I'd rather find that out than assume the visual stays the same.

The gallery and camera decoding paths call BitmapFactory.decodeStream(resolver.openInputStream(...)) inline, and none of the decoding paths closes its stream. That happens in the gallery result, the camera result, and the crop result that reads outputUri. On a phone that repeatedly picks photos, those file descriptors pile up until garbage collection. The fix is to keep a reference to each stream and close it in a finally block. I'm adding a small static closeQuietly(InputStream) helper that ignores null and swallows IOException, since a failed close shouldn't replace the decode result or the existing FileNotFoundException handling. That needs the java.io.IOException import. I'm not converting this to try-with-resources, because each call site already sits inside a try/catch and the helper keeps those blocks mostly as they are. In the crop path the decode result is returned from inside the try, and the finally still closes the stream before the method returns.

The method that looks up or inserts a MediaStore row for a path ends up with a cursor it never closes. I'm closing it, with a null check, just before returning imageUri. I need to look at the rest of that method for any earlier return or exception path that would skip the close. If there is one, the close has to move into a finally.

In the document-Uri branch for com.android.providers.downloads.documents, the code runs Long.valueOf(docId) on the whole document id and appends it to the public_downloads Uri. Some providers probably return ids that aren't numeric. When they do, Long.valueOf throws NumberFormatException and the whole result handling fails. I'm catching that specific exception and falling back to queryFilePath(uri, null) on the original document Uri. That fallback may return null or a path the rest of the flow can't use. I need to confirm the callers handle a null path rather than crash somewhere later.

I'm leaving the other edge cases alone. openInputStream can return null, and closeQuietly tolerates that. decodeStream on a null stream returns null, so behavior there stays the same. Exceptions from openInputStream are still caught by the surrounding handlers as before. I'm not touching the "content" scheme branch or the order of the crop decision.

For tests, I want to cover a few things. Constructing the popup without showing it should leave the activity window alpha at 1.0. A Downloads document id that isn't numeric should resolve through the fallback and not throw. Running the gallery, camera and crop flows under StrictMode with leaked-closable detection on should report no unclosed streams or cursors. The existing callbacks should still get the same bitmap and path as before.